When a process instance is started through the process-instance service, the execution trail records for its tasks do not come out right. In particular, a user task's record does not carry its node type as "userTask", the way it does for instances set up in the other tests. Instances started by the module itself should produce the same complete execution records as any other instance, because the trail is used to show and trace how an instance moved through its nodes. A regression test should cover this start path.

When the instance service starts an instance, it builds a variable map from the command's variables. It adds instanceId_, subject_, startUser and busData, then hands the map to the engine. The process definition id is not in that map. The existing push tests build their instances through test helpers, so they probably never go through this start path. That would explain why the gap has gone unnoticed.

My reading is that pushing an execution record for a task needs to know which process definition the execution belongs to. It uses that to look up the node and fill in its type. The execution carries only the variables put on it at start, so it probably has no definition id to look up with. The record then ends up without "userTask" as its node type. I want to confirm where the push side reads the definition from before relying on this. The cheapest fix that matches the existing convention is to put processDefId_ into the start variables next to instanceId_, taking the value from inst.getProcDefId(). I prefer this to having the push code look up the instance row and read its definition id. The variables already carry instanceId_ in the same trailing-underscore style, and one more entry keeps the engine-side code free of extra lookups.

The test has to go through the real start path and not the helpers. It injects BpmProcInstService and deploys a fresh definition from "runtime.bpmn" under a new key. It then starts it with an IbpsProcInstCmd that carries only the flow key. Next, the test calls the support class's cmd helper on the started instance, which probably binds it into the command context. It fetches the stub root execution by the instance's bpmn id and points that execution at task1. After registering a task for u1 in the context, it pushes a StubBpmDelegateTask whose parent is that root execution.

The assertion pins the one thing that matters. The record stored for that task id must report "userTask" as its node type, and that can only work if the definition id reached the execution through the start path. I should also check that nothing else already supplies a processDefId_ variable that this would clash with.